The health module's list adapters, including the self physical exam list, load cover images through the old common-utils ImageLoader. These covers should load through the shared com.misadex image loader, so every list handles image URLs the same way and the old helper can be retired.

SelfPhysicalExamAdapter.convert loads item.getImage() into R.id.iv_cover by calling ImageLoader.loadImage, imported from com.quavanor.common.utils. It then binds the title to tv_name and the name to tv_desc. The adapters in this package all follow this pattern, so the switch has to happen in each one, not just here. Only the import and the load call change. I am using the com.misadex ImageLoader's loadUrlSafe with the same three arguments: context, URL and target view. Here getView is passed with no cast, as MassageHomeAdapter and KeepHealthGuideAdapter also do, so the new method's view parameter probably needs to take an ImageView through generic inference.

The edge case is what item.getImage() returns. It can probably be null, empty or a bad URL, and the method name suggests the new loader tolerates those, but I still need to check that. A test should check two things. A valid URL should put an image in iv_cover. A null or empty image should neither crash nor stop the tv_name and tv_desc text from being bound. The other adapters need the same switch.